The feature screens set up their toolbars through the shared base-activity helper `setupToolbar`. They should instead register the toolbar as the standard support action bar directly. This keeps the screens independent of that helper and keeps per-screen titles, such as the widget type name, showing correctly.

Today `FeatureDetailActivity` calls the base-class helper `setupToolbar` twice. The first call is in `initViews`. The second is in `initData`, right after setting the toolbar title to `type.title`, because the title has changed. `FeatureGroupActivity` follows the same pattern: it sets a title for the SET_TYPE or EDIT_TYPE action and then calls `setupToolbar`. I don't want these screens to depend on that helper any more. Whatever it does beyond registering the toolbar still needs a look in `AppBaseActivity`, and it is probably being reworked or dropped alongside this. The plain `setSupportActionBar` call is enough for these screens.

I am swapping the helper for `setSupportActionBar` at every call site and keeping the call order. Each call that follows a `setTitle` still comes after it, so the action bar is registered with the new title. I am not restructuring the title logic. Any other activities that call the helper need the same treatment. A check should confirm that the detail screen shows the widget type's title, and that the group screen shows the right title for each of the two actions.